On the recharge screen, when the payment-result response is successful but its body is anything other than "notify_success", the loading dialog stays up and the user gets no message. Instead, the user should see a "支付失败" (payment failed) notice and the dialog should close. Separately, entering a custom amount can crash when no preset-fare adapter has been set up yet.

In the payment callback, after a successful HTTP response, the code compares response.body() with "notify_success". On a match it shows "支付成功", dismisses the loading dialog and finishes. Any other body falls through silently. The dialog keeps spinning until the user cancels it, so the user is left guessing. I am adding an else branch that shows "支付失败" and calls loadingDialogDismiss(). The activity stays open so the user can retry, which is why I don't call finish() there. I'm also updating the comment above it. A null body would still throw on equals; that probably needs a look too.

In the custom-amount dialog handler, a non-zero money calls mFareAdapter.setChange(null) unconditionally. mFareAdapter is probably created only once the preset tiers load, so it can still be null at that point. Guarding with a null check keeps the highlight and amount logic running either way.

Tests should check that a non-matching body shows the failure toast and dismisses the dialog without finishing, and that entering a custom amount before the adapter exists does not crash.